Two physics bugs make shots behave wrongly. The direction stored for each cushion is neither perpendicular to the cushion nor of length 1, so distances to the cushions come out wrong. Also, when several ball-on-ball hits happen in one time step, a later striker can be deflected to the wrong side. Each cushion normal should point into the table, and every striker should veer away from the ball it hits.

In the constructor of Physik, the loop over the 18 cushions fills columns 4 and 5 with (x2 − x1, z1 − z2), using columns 0 to 3 as the end points. Its dot product with the cushion direction (x2 − x1, z2 − z1) is (x2 − x1)² − (z2 − z1)², which is zero only at 45°, and the vector is not scaled. abstandPunktGerade2D probably expects a unit normal, so both flaws skew the cushion distance. I compute the length in column 6 first, since that line already exists. Then I store (z1 − z2, x2 − x1) divided by that length. That vector is perpendicular, has length 1 and should point into the field. A zero-length cushion would divide by zero, but the table data should not contain one. The array is the caller's own, so the test's bande sees the normals. That test checks unit length, orthogonality and a positive dot product toward the table centre for all 18 rows, plus the mirror symmetry of the long sides.

In the collision handling, fall_a is only ever set to false when the signed offset abstand is negative, and nothing sets it back. Once one collision in a step flips it, later collisions keep the wrong side. I set fall_a to true right before the sign check, for each pair. The test sets up ball 0 hitting ball 1 on its +z side and ball 2 hitting ball 3 on its −z side, then runs one kollisionErmitteln call. It expects ball 0 to get a negative z speed and ball 2 a positive one. The test keeps regeln as a field so it can call neueTreffferliste first.